In the response handler that reads the "EventId" array, the local holding that array has a generic name, jsonArray1. This hides what the list means, which is events to be blocked. It should have a descriptive name so readers grasp the blocking logic without tracing it. Behaviour must stay exactly the same.

Inside onResponse, the code parses the response into a JSONObject and pulls the "EventId" array into jsonArray1. It then calls InPlayCriMatch() and loops over the array. For each element it reads "status" into StatusBlock and "EventCode" into EventCodeBlock, and adds the code to blockedEventIds. The name jsonArray1 says nothing about the contents. The destination list, blockedEventIds, shows these entries are blocked events, so blockedEvents fits and matches the existing naming.

This is a pure rename of a local variable. Its scope is the try block, so the only references to update are the length() bound and the getJSONObject(l) call in the loop. The JSON key "EventId", the ordering with InPlayCriMatch(), the loop condition l < length(), and the fields assigned all stay as they are. I am not touching the capitalised field names StatusBlock and EventCodeBlock, to keep the scope narrow. No new test is needed. An existing check that blockedEventIds is filled from a sample response should pass unchanged.